When a hiring-requirements response arrives, TakeMemoPhotoInjector.accept stores only the "requirements" node, and it has to be given a CompanyId as its target. Each requirement in the response should instead be stored together with its job and company records. The company should come from the response itself rather than from the caller, so callers no longer need to supply a CompanyId.

Today accept pulls the "requirements" node out of the JsonNode with getRequiredNode. It then runs a HiringRequirementsAction transaction through the RequirementsHandler's hiringRequirementsRepository.realmManager, passing the constant 1, that node, and target cast to CompanyId. That has two problems. The job and company data in the response are dropped. And accept depends on target being a CompanyId, even though the same target must be a ProfileCardDetailComponent for inject. The constructor can't satisfy both entry points with one value, and the class doc says as much.

I'll keep the same realmManager.executeTransaction call but pass a lambda. Inside it, RealmAction is built from the whole jsonNode and the constant 1 and invoked with this and the realm. That action is probably what writes each requirement alongside its job and company record. The CompanyId cast, the getRequiredNode import and HiringRequirementsAction go, and the doc should now say accept needs only owner as RequirementsHandler. Nothing else in the class should need changing. Callers that currently pass a CompanyId purely for accept still need a look. A test should feed a response with several requirements and check that each one, its job and its company end up in the realm after a single transaction, with a non-CompanyId target.